Each hand-written layout binding repeats the same data binding machinery: a static id table, dirty-flag tracking, invalidation and pending-binding checks, casts out of an anonymous bindings array, and several overloads of inflate and bind. None of these layouts has variables or observable fields, so almost all of it is dead weight. It is easy to get wrong when a view is added, such as a miscounted array size or a wrong index. The splash screen binding should be reduced to just its views and the usual inflate and bind entry points. Its behaviour for callers stays the same, and the custom code block stays in place.

Today the splash binding extends ViewDataBinding directly. A static SparseIntArray maps R.id.progressBar to slot 1 and R.id.versionText to slot 2. The public constructor calls mapBindings with a count of 3 and hands the resulting Object array to a private constructor. That constructor casts slots 1 and 2 into the CircularProgressBar and TextView fields, then sets the root tag and calls invalidateAll. The rest is boilerplate: mDirtyFlags, invalidateAll, hasPendingBindings, a setVariable that always returns false, and an onFieldChange that always returns false. It also has an executeBindings that only clears the flags before the BEGIN-CUSTOM/END-CUSTOM block. The layout has no variables, so none of this logic decides anything.

The same shape is copied into every other binding in this package, including the intro progress item, the apps monitoring fragment and the junk fragment. So I want one shared base class, BaseBinding, to own the dirty-flag bookkeeping, the root tag, the generic inflate(inflater, layoutId, parent, attach) and a hook method, onBind, that runs when bindings execute. Each concrete class then declares its view fields as final and fills them with root.findViewById in its constructor. I prefer this over keeping mapBindings with a tidier id table. The index table and the magic count are exactly what goes wrong when someone adds a view, while findViewById ties each field directly to its R.id. Include tags, like the toolbar header in the junk fragment, go through a base helper instead of a raw lookup.

For the splash class the public surface becomes: the (View, DataBindingComponent) constructor, inflate with parent and attach, the short inflate(inflater), and bind(view), which now simply defers to DataBindingUtil.bind. The bind(view, component) overload goes away, and the @NonNull/@Nullable annotations and the unused BR import go with it. I still need to search for callers of the two-argument bind and switch them over. I also need to make sure the DataBinderMapper still builds this class through the (root, component) constructor, because DataBindingUtil.bind depends on that to return a FragmentSplashBinding and not null. The custom markers move into onBind, so anything a tool or person puts between them keeps running at bind time.

One behaviour shifts. mapBindings walks the tree once, while findViewById returns the first match under the root. If the layout ever gets a duplicate progressBar id, for example inside an include, the field could resolve to a different view. If the id goes missing, the field is silently null, just as the old cast of an empty slot already left it null. The splash layout looks simple enough that this probably does not matter, but the test should guard it. The constructor also no longer calls setRootTag and invalidateAll itself, so BaseBinding has to do both, or bind lookups on the root will break.

A test should inflate fragment_splash through both inflate overloads. It should check that progressBar is a non-null CircularProgressBar and versionText a non-null TextView, and that bind on the inflated root returns a FragmentSplashBinding pointing at the same view instances. It should also check that executing pending bindings reaches onBind, and that hasPendingBindings reports false afterwards.